The forward toolbar action in AnswerActivity sends the same "next" page event from two separate branches, which is harder to read and easy to let drift apart. It should be one straightforward flow that behaves exactly as it does today.

Right now the TOOLBAR_ITEM_FORWARD case splits on whether currentQuestion equals totalQuestion. On the last question it only calls sendPageEvent(PACTION_NEXT), so the page can check its answer rule and call endSurvey. Otherwise it first calls audioController.setNextVoiceParameter when isOpenVoice is set, then makes the identical sendPageEvent call. The only real difference between the branches is the voice step, so the duplication adds no value.

I'll fold the condition into the voice step alone: call setNextVoiceParameter only when isOpenVoice is true and currentQuestion != totalQuestion, then send the page event once for every case. The ordering has to stay the same, because the voice call must run while currentQuestionId still names the question being left. I'll merge the two comments into one above the guard. A test should confirm that the next event is always sent, that on the last question the voice parameter is never set, and that on earlier questions with voice on it is set before navigation.